The API tests check that ordinary and site accounts are held to their privileges, but nothing checks that the seeded administrator can do everything. Newer resources such as Mac apps and mobile device apps are only tested with fresh accounts given exactly the privileges they need. A setup that quietly leaves the administrator short of a privilege would go unnoticed. It should be verified that the administrator holds every privilege.

APIAuthIT covers J23. /JSSResource checks basic auth through JSSVerifier, and an account's privileges decide what it may do. For a site account those are the privileges of its current site. The existing cases build their own accounts, for example a site user who may GET webhooks but gets 403 on DELETE. None of them signs in as the account the server is seeded with. The Mac app and mobile device app tests also create throwaway accounts with named privileges. So if the administrator lacked a privilege for one of those resources, every test would still pass. I'll use the seeded credentials from SetUpServerData rather than repeating the literals, so the test follows whatever that setup defines.

The test does a GET on webhooks, macapplications and mobiledeviceapplications, expecting 200 each time. That spans older and newer resources. For a destructive privilege I don't want to delete real data, so I send DELETE to diskencryptionconfigurations with an id that shouldn't exist, 99999. A 404 shows the request passed the privilege check and reached the lookup. A 403 would mean it was refused. This relies on that id being unused in the test database, which seems a safe assumption. I'll also extend the class comment to say an administrator holds every privilege.